In the foreign-resident registration screens, the field that holds the list shown in the residence/country picker is called `cityList`. It is filled with country names from the country-list response, so the name misleads anyone who reads it. The invoice-entry screens have a similar problem: the string that collects validation error messages is called `tempInvoiceDate`. I want these names to describe what they actually hold. Nothing the user sees or does should change. Readable names matter because these screens are maintained by people who rely on them to understand the flow.

In RegisterForeignerFragment, `cityList` is built in the success branch of the country-list request. It loops over `getLstCountry()` and adds each `getCountryName()`, then passes the list to `StringDialogFragment.newInstance` with `REGISTER_LIVE_FOREIGENR`. The `tvLive` click handler uses `cityList == null` as a "not yet fetched" test. A null list triggers `getCountryList()`. Otherwise the cached list is shown again. The list never contains cities, so the name is simply wrong. RegisterForeignerFragment2 repeats the same pattern under `etCountry`.

I'm renaming rather than restructuring. Folding the fetch-or-show logic into a shared helper is tempting, since both fragments duplicate it. That would widen a naming fix into a behavioural change, though, and the two fragments differ in their dialog titles and error messages. So I rename the field to `countryList` everywhere it is read or assigned. I leave the null-as-cache check, the dialog titles and the tag strings alone.

The invoice fragments get the same kind of cleanup. In both ManualInputEInvoiceFragment and ManualInputHInvoiceFragment, `tempInvoiceDate` is reset to empty and then appended with each failed check's message. Its emptiness decides whether the submit proceeds, so `message` is the honest name. The explanatory comment that mentions the old variable name needs updating along with it. Because these are private fields and locals, the compiler catches any missed reference. Other files in the change may still need a look for stray uses.

No new test is really needed. Existing behaviour to pin down is that a second tap reuses the fetched country list without a new request, and that multiple invoice errors still concatenate into one dialog.